The "My discounts" screen shows only the empty state unless a discount page URL is already cached, and nothing on the screen tries to fetch one. A signed-in customer who opens it from the menu before anything else has loaded that URL sees "no discounts", even if the customer has a discount page. Opening the screen should look up that customer's discount page and show it. The empty state should appear only when the customer has none, or is not a CRM customer.

In onResume the fragment loads StadiaCache.myDiscountUrl into the WebView when it is non-null and non-empty, and otherwise calls showEmpty(). A null cache value keeps the previous wvUrl, so a URL loaded once stays shown until the cache holds a new non-null one. The URL depends on the customer's sro id, and only the CRM check provides that. So the fragment has to run that check first and then ask for the discount URL.

I'll run RestCheckCRMCustomerAsync in the else branch. Its result arrives as a CRMCustomerData event on the Otto bus, so the fragment registers with BusProvider in onResume and unregisters in onPause, following the pattern other fragments use. ClubCardFragment probably does the same. The @Subscribe handler calls showEmpty() when the customer is not a CRM customer or has a null sro id. Otherwise it runs RestMyDiscountAsync with that sro id and overrides onPostExecute to re-read StadiaCache.myDiscountUrl, because I expect that task to fill the cache, which still needs a look. If the cache holds a non-empty value, the handler stores it in wvUrl and calls showWebView; if not, it calls showEmpty. Showing nothing until a result arrives avoids a flash of the empty state before the lookup ends.

The async result can land after the view is destroyed, so onPostExecute returns early when llEmpty is null, meaning ButterKnife has unbound the views. Unregistering in onPause also stops stale CRM events from arriving while the fragment is in the background. One open risk is that other subscribers may receive the same CRMCustomerData event. Tests should reset myDiscountUrl to null first. They should then check that opening the screen from the menu loads the customer's page in the WebView, and that a customer without one gets the empty state.